The web page screen that the SDK opens from links like the user agreement doesn't match the SDK's other screens. It is a bare Activity that looks up every resource by hand. It should sit on the shared SDK screen base like the rest, and tapping the agreement link on the login screen should keep opening the page with its title and URL.

Today WebViewActivity extends plain Activity. It resolves the layout and the title_tv and webview ids through getResources().getIdentifier(..., getPackageName()) each time. The other SDK screens, such as NewsDetailActivity and NewsListActivity, extend BaseActivity and use its getLayout and getId helpers. So this screen is the odd one out and repeats the lookup logic. I'll switch it to BaseActivity and use getLayout("activity_mch_webview") and getId(...). The Activity import can then go. The rest stays the same: the "title" and "url" extras, the plain WebViewClient, and loadUrl.

One thing still needs a look. BaseActivity probably brings its own base class and theme, maybe a support/AppCompat activity, since NewsListActivity uses getSupportFragmentManager. The manifest theme for WebViewActivity has to be compatible with that. A Robolectric test should tap the first ClickableSpan in txt_mc_agreement on the login screen. It should then check that WebViewActivity is on top, that title_tv shows "用户协议", and that the last loaded URL equals CTConstant's user agreement URL.